The preferences helper class PrefsStore exposes its save and read methods under odd numbered names such as putString2, putInt2, getInt3, getInt2, putLong2, putFloat2, putBoolean2, getBoolean3 and getBoolean2. The suffixes carry no meaning and make callers guess which variant to use. The methods should have the plain names putString, putInt, getInt, putLong, putFloat, putBoolean and getBoolean, with the no-default getters as overloads of the default-taking ones. Stored keys and behaviour must stay exactly as they are.

Right now PrefsStore has a family of static wrappers around the shared preferences object. Most carry a "2" suffix, and the single-argument getters getInt3 and getBoolean3 carry a "3" and hand off to getInt2 and getBoolean2 with defaults of 0 and false. putString2 encodes non-empty values through CharCodec before storing them. The numbers tell a caller nothing. I want natural names, and overloading makes that possible: getInt(key) and getInt(key, defValue) have different parameter lists and can share one name. The same goes for getBoolean.

I am changing names only. The bodies stay the same, so the CharCodec encoding in putString, the commit() calls and the keys passed in keep working as before. Existing stored data is unaffected. One thing to watch is the single-argument getters. Once renamed, getInt(key) has to call the two-argument getInt(key, 0) and getBoolean(key) has to call getBoolean(key, false). I need to check that they resolve to the overload and not to themselves. The argument counts differ, so they do. Any getters in parts of the class I am not touching should be checked against the new scheme too.

Every caller has to move with the rename. CommonLogCore uses getBoolean2 and putBoolean2 for "isAgreePir" and putInt2 for "LastMethod". InitRequest reads "init_domain_type" through getInt2. DeviceUtils calls putString2 in many places. Other callers probably exist, so I'll search for every old name. A round-trip test should check that putString and its matching getter still return the original value, and that getInt and getBoolean without a default return 0 and false for missing keys.